The record details response carries its own short list of fields (title, contents, five images, video). A single record should expose the same fields as one entry in the child record list, so the detail screen and the list stay consistent. Fields missing today can't be shown.

Right now the nested RecordData in RecordDetailsResponse declares only title, contents, img1 through img5 and video, each with a getter. Whatever else a record carries in the list response is dropped when the details are parsed, and the two shapes can drift apart. The comment I'm adding says the detail data is the same as one record in the list. So the simplest fix is to make RecordData extend ChildRecordResponse.ChildRecordData and delete the duplicated fields. I could instead copy the missing fields over, but that just repeats the duplication.

I keep the name RecordData so callers of getData() don't need to change. I'm adding a serialVersionUID, which suggests the parent class is Serializable, though I still need to check that. I also need to confirm that ChildRecordData exposes getters with the same names (getTitle, getImg1 and so on) and has a no-arg constructor the JSON parser can use, and that its field names match the keys the details endpoint returns. A parsing test of a sample details payload should assert that every inherited field, including the images and video, is populated.